The second-hand publish callbacks still use placeholder names such as paramActivity, paramClass, paramString, paramResponseModel and localArrayList. These names hide what each value is, which makes the response handling hard to read and review. The brand-field callback, and the category, brand and tag-tree callbacks beside it, should use descriptive names. Behaviour must stay exactly the same.

SecondHandBrandFieldCallback takes the activity, a model class and a tag name, and passes the class to super. In onModelParsed it skips work if the activity is finishing or the response is invalid. Otherwise it parses the body with PublishJsonParser.parseSupplementArray. If that returns a non-null list, it calls newFieldGroup.initNewField with the tag name and makes the group visible. The only trouble is naming. paramString is really the tag name, and localArrayList holds the supplement fields. I'll rename the constructor parameters to activity, modelClass and tagName. The parameters shadow the fields of the same name, so the assignments keep the explicit this. prefix. I'll rename the response to model and the list to supplementFields.

The category, brand and tag-tree callbacks have the same pattern, so I'm renaming them in the same pass for consistency. That includes their caught exceptions, which become e. The conditions, the null check, the cache file paths and the follow-up calls stay untouched. It's a pure rename, so existing behaviour tests should pass unchanged. They should still check that a null or unparsable body leaves the field group as it was, and that a valid body makes it visible.